The third page of the guide book draws its vocabulary lines on top of each other. Around the middle of the list, several entries share almost the same vertical position, so pairs of words overprint and neither can be read. The entries also sit at uneven gaps further down. Every line on page 3 should be readable on its own, with at least one font height between neighbours. The list should keep its existing order and still fit in the same vertical space it uses now. Today, part of the guide's content is effectively unreadable.

GuidePage3Screen draws each label with a fixed offset in its label-rendering method. Each call passes a translation key, an x of -78 or -77, a y, a black colour and no shadow. The first entries sit at y -51, -41 and -31, 10 pixels apart. After that the numbers stop making sense. The "zundak_ven_torro_the_sun_rose" line is at -19 and "ing_out" is at -20. "wreth_coal" is at -8 and "evaruztu_eavesdrop" is at -10. So two pairs of lines sit one or two pixels apart and overprint. The rest of the list then runs 0, 10, 21, 32, 43, 54, 65, 75, with the final "fmviargwe_congratulations" line at 86. The order in the code no longer matches the order on screen. The likely cause is that "ing_out" and the lines after it were placed as if the "zundak" and "wreth" lines did not exist.

I want to keep the top three lines at -51, -41 and -31 and the last line at 86. Then the block stays inside the area of the page it already uses, and I only redistribute the twelve lines in between. From -31 to 86 is 117 pixels across thirteen gaps, which is exactly 9 pixels each. So the middle lines go to -22, -13, -4, 5, 14, 23, 32, 41, 50, 59, 68 and 77, in the same order the code lists them. Nine pixels is one line of the default font, so lines touch but do not overlap.

The other option the code suggests is to keep the 10-to-11 pixel rhythm of the top and bottom and push everything down. That would move the last lines well past 86, and I probably don't have room there on the page texture. I would need to check the background image to be sure, and tight spacing avoids the question. I also considered removing a line to make room, but every entry is a vocabulary word the player needs, so I want them all.

The x offsets stay as they are. Some lines sit at -78 and others at -77. That one-pixel wobble is odd, but it doesn't hurt readability and isn't what I'm fixing. The translation keys, colour and shadow flag don't change, so no language files need touching. The spacing is tight: if a translation in some language wraps or uses taller glyphs, 9 pixels leaves no slack. Still, drawString with a fixed y never wraps, so a long line only runs wider, not taller. Lines earlier in the method, above -51, also feed into the layout. I should still look at whether any of them come within 9 pixels of -51.

A test should open GuidePage3Menu, render one frame, and collect the y of every drawn text whose key contains "guide_page_3.label". It should sort those values and assert that each neighbouring pair differs by at least 9. That pins down the actual property, non-overlapping lines, rather than exact coordinates, so later small layout tweaks won't break it needlessly. Against the current code it fails on the -20/-19 pair. The check fits alongside the other GUI assertions in ContentShopsTest, which already opens menus on the player and renders frames.

The failure message should print the whole sorted list of y values. Then, if some future edit reintroduces a collision, the offending pair is visible at once without having to rerun with extra logging.